OnceObserver can't be built the way its callers now need: the home list adapter, the main activity and a fragment. Today it has only a private constructor, and it accepts only an Observer of exactly T. Callers need to create it directly, wrap observers of a supertype, and set or read the wrapped observer and its delivered gate through the names they use. This lets their LiveData wiring compile and behave as before.

Right now OnceObserver has a private no-arg constructor and a lateinit inner typed Observer<T>. The isDispatchedForAttachedObservers flag gates delivery, and the companion's markDelivered sets it. Values are dropped until that flag is true, and after that they pass to inner. Because inner is invariant, an Observer<Any> can't wrap a LiveData<String>. Making inner Observer<in T> fixes that, since an observer of a supertype can always take a T.

I'll add a public constructor that takes the inner observer. I'll also add one taking an Int that callers pass but the class ignores, for callers that set the observer and gate afterwards. The new observer and enabled properties, and a companion activate, delegate to inner, the flag and markDelivered. They hold no state of their own, so the two sets of names can never disagree.

One risk with the Int constructor: until the observer is set, inner stays uninitialized, and reading it throws. enabled starts false, so nothing is delivered until activation. Tests should check that a supertype observer can be wrapped. They should also check that values are dropped before activate or markDelivered and delivered after, and that enabled mirrors the flag. The rest of the companion probably needs a look for any existing factory.